The PrintService1 interface declares getChupinDishesData with vague placeholder parameter names (arg5, arg6, arg7, arg11) and boxed Integer types. These don't say what each argument means or match how callers and implementations pass them. The signature should be self-describing and use primitive types, so the interface is readable and consistent with its implementation.

Right now getChupinDishesData takes a long positional list where several slots are named arg1, arg5, arg6, arg7, arg9 and arg11. The numeric ones are boxed Integer. A reader can't tell which string is the paper or printer type and which integer is the cut type. Boxed Integer also allows null where the implementation probably expects a value. The related service interfaces are getting the same cleanup: YiDingService gets meaningful names and int instead of Integer, and OrderDishesService swaps ptidNow Integer for int ptid. I'll bring this method in line by renaming to pibType, pitType, cuttype and notype, and switching cuttype, arg9, secondLanguage and notype to int. The name arg1 and arg9 stay as they are because their meaning is unclear to me. I'll also move customerPrint below orderDishesPrint; its signature doesn't change.

Changing Integer to int matters to callers. Any caller that passes null or a nullable Integer will fail to compile, or will throw on unboxing. Before relying on this, I still need to check the implementing class and every call site. The rename alone doesn't change behaviour, so a test should confirm that the produced DishesData matches for the same inputs.